In the address area picker, a failed request for the next level leaves the screen in a broken state. The user taps a province, the request for its cities fails, and an error toast appears. But the province name stays in the address line and the picker still counts the level as chosen. A retry then gives a doubled name or a wrong level. When a level request fails or returns nothing, the tap should be taken back fully, so that tapping the same item again works as if it were the first try.

When an item that is not on the final level is tapped, the picker sets mParentId, appends the region name to mArea, shows it in tv_address, and probably moves mIndex forward before it requests the next level. Every failure path only clears isClick: the empty-list branch, the non-success branch and the error callback. So the lock is released, but the name and the level change are kept. The next tap on the same province appends the name a second time, and the level count no longer matches the list on screen.

The fix is to save the previous level and text just before a tap changes them, and to restore both in every failure branch through a single helper. The success path keeps clearing isClick alone. I prefer this to rebuilding the address from mParentId, because the text is a running concatenation and the saved copy is simpler and exact. The empty-list case has to be handled the same way as a server error, because it leaves the user just as stuck.

The test wraps the existing area/list handler on the stub server. It throws once for the first request whose parent_id is not "0", and uses an AtomicBoolean so that only one request fails. After the first tap at level 0, it waits for a toast, checks that tv_address is back to empty, and taps the same item again. The walk then continues as before, and the result must still be "广东省深圳市福田区" with region_id "322". That result shows the retry did not leave a doubled name or a skipped level.